The network request and response models, including the offline access report request, mark their JSON keys with annotation types from small packages named json and dh that are unclear in origin and that a standard JSON library does not know. It is not clear that whatever serializes these objects reads those markers, so the keys sent to the server may not be the ones written on each field. The models should declare their keys and exposure in a form Gson honours directly, so the key on each field, for example LockSerial or CardholderDetails, is the one that goes on the wire. Field types and key spellings must not change.

Today every field in KSReportOfflineAccessRequest carries a JsonKey annotation imported from a package called json. It names the wire key: LockSerial, ReaderInstId, EntryLockoutCode, CardDetails, TimezoneOffset and so on. Sibling classes use a JsonKey from a package called dh, and some add an ExposedField marker. None of these come from a library I can point to. Whatever turns these objects into JSON is probably Gson, and if so these markers mean nothing to it unless some adapter bridges them. I still need to check that.

In this class each field name already matches its key character for character, so the gap hides here. Gson would emit the same names from the fields alone, as long as no naming policy is configured. KSBuildingEntryExitRequest shows where it breaks: mCardHolderId must go out as CardholderID, and mMajor as Major. So the fix has to be consistent across the models, not tuned per class. I am switching to Gson's own SerializedName with the identical string on every field. That needs no extra type adapter or reflection shim, and the key stays visible right beside the field, which the field comments already depend on. Renaming fields to match keys would also work for Gson, but it would churn every getter and setter and still fail where the key is not a legal Java name.

Exposure needs care. This class has no ExposedField marker, so I add no Expose here. If the shared Gson instance excludes fields without Expose, this request would serialize empty. I need to check how the Gson used for requests is built. The response classes map ExposedField to Expose one for one, and I keep that mapping intact.

Nothing about types or defaults changes. ReaderInstId, Major, Minor, Rssi and EntryLockoutCode stay ints that read 0 when unset. SequenceReset stays a boolean that reads false. TimezoneOffset stays a long. All of these will still be written as values, not omitted. Null strings and null CardDetails or CardholderDetails are left out under Gson's default settings. The int-versus-Object mismatch for EntryLockoutCode between this class and the building entry/exit request stays as it is.

Elsewhere, every other model importing json.JsonKey or dh.JsonKey/dh.ExposedField needs the same treatment. The Gson dependency has to be on the module's compile path. Any leftover imports of the old packages should go, and those packages may then be removable. A test should serialize a fully populated KSReportOfflineAccessRequest and assert the exact key set, and the nested CardDetails and CardholderDetails keys. It should also serialize KSBuildingEntryExitRequest and confirm CardholderID rather than mCardHolderId, plus round-trip a response class with Expose fields under the Gson configuration actually used.